The video dialog can crash in two ways. One is when it opens without its web entity. The other is when a background message, such as an audio-compose result, arrives after the dialog has been dismissed or detached. The dialog should open and close cleanly in both cases and should never touch a fragment that is gone.

Right now setupData sets up the handler, the video player and the downloaded list without checking mWebEntity. If that is null, those steps probably dereference it and crash. onDismiss has a similar problem: it builds a File from mLocalVideoMP3Compose and deletes it, and that path is probably derived from the entity, so with no entity it is unusable. onDismiss also leaves pending messages on mHandler. The static handler checks only whether its weak reference has been cleared. A fragment that is dismissed but not yet collected still passes that check, so a late 1001 message from ComposeRunnable can act on it.

My plan is to return early from setupData when mWebEntity is null. In onDismiss I will clear mHandler's callbacks and messages first, keep the pause and stop of ppPlayVideo, and then return before the file cleanup if there is no entity. The handler will also skip messages when the fragment is not isAdded(). That covers a message posted after dismissal, once the queue has been cleared, which clearing the queue alone misses.

One open question: with a null entity, setupData exits before initVideoPlayer, but onDismiss still calls ppPlayVideo. I need to check that ppPlayVideo is bound elsewhere, such as in view setup. Tests should cover opening with a null entity, and a message posted after dismiss being ignored.